The JobsTest case that checks a second launcher activity does not list Notes twice sets up that activity by hand, using ComponentName, IntentFilter and calls on the shadow package manager. This repeats the launcher setup that the Phone test helper already does inside install. Tests should be able to register an extra launcher activity for an installed app in one readable call, kept in step with how install does it.

Right now Phone.install builds a ComponentName named packageName + ".Main", creates an ACTION_MAIN filter with CATEGORY_LAUNCHER, and registers both on the ShadowPackageManager. JobsTest needs a second launcher activity, com.example.notes.Alarm, so it copies that sequence inline. It needs its own ComponentName and IntentFilter imports for this, and it reaches into shadowOf(context.getPackageManager()). If the way install registers launchers changes, the copy in JobsTest will quietly drift.

I'll move the launcher registration out of install into a public static helper on Phone that takes a package name and an activity class name. install then calls it with packageName + ".Main", so install keeps its behaviour. JobsTest calls the helper for Notes' Alarm activity and drops the two imports it no longer uses. The helper looks up the package manager through RuntimeEnvironment, as install does, so it doesn't need a context. The existing assertion that Notes shows up only once still covers the duplicate-launcher case.